The Koin definition that builds ReferralPageViewModel passes named arguments (friendsFlowSource, analytics, eventFlow) that no longer match the view model's constructor parameter names. The wiring needs to match the current constructor again so the module compiles and the referral screen can be created.

Right now the definition1 lambda in StoreModuleDefinitions creates ReferralPageViewModel by calling scope.get for FriendsFlowSource, Analytics and EventFlow. It passes these by name as friendsFlowSource, analytics and eventFlow. The constructor now probably uses getReferralCodeUseCase, analyticsManager and appGeneralEventsBus, the same naming that the other modules are moving to: analyticsManager, appGeneralEventsBus and so on. Because Kotlin matches named arguments against the parameter names, the old names no longer compile. The types that get resolved stay as they are. Only the labels are wrong.

I'll rename the three labels and keep each scope.get call unchanged, with the same clazz, a null qualifier and null parameters. The argument between friendsFlowSource and analytics keeps its current name. Passing the arguments by position would also compile, but named arguments still protect against order mistakes, so I'll keep them. I still need to check that getReferralCodeUseCase really accepts a FriendsFlowSource. If that parameter now wants a use case type, the clazz also has to change. A test should build ReferralPageViewModel through the scope, which confirms that every dependency resolves.